Three things go wrong while building a tower. On a very short tower, the population bonus from a combo is credited to a floor that does not exist or is the base. When a level starts with prebuilt floors, their half-block zigzag is shifted down by one floor: the first floor above the base loses its offset and the others sit on the wrong floor. And when the camera scrolls up after a drop, the crane ends up at a different height than at the start of building. All three should behave consistently.

In the logic update, any combo population goes to floor mTowerHeight - 1. While the tower has zero or one floors, that is -1 or 0, meaning no floor at all or the base, which probably should not hold residents. I clamp the target with Math.max(1, ...) so it is always at least floor 1. I still need to check that changePopulation copes with floor 1 before that floor is actually built.

In the prebuilt setup, changeTowerHeight(1) runs once for the base before the loop. Inside the loop, each offset is written to mBlockTable[i % MAX_BLOCKS_TO_REMEMBER], starting at 0. Afterwards the base is reset to 0, which wipes out the first zigzag offset, and every later offset lands one floor too low. The fix is to index by mTowerHeight % MAX_BLOCKS_TO_REMEMBER before each increment, so each offset goes to the floor that is about to be counted. Clearing the base can then happen before the loop, since the loop now writes from the floor above the base onward. This relies on changeTowerHeight adding exactly one to mTowerHeight, which I should confirm.

During focus scrolling, the crane is set to mFocusY alone, with no ADJUST_TOWER_BUILDING_START_POSITION. The building start position probably includes that adjustment, so the crane jumps when scrolling begins. Adding the same offset keeps it consistent, and roof and foundation states stay excluded. Tests should check that the prebuilt floors' offsets alternate from floor 1 with floor 0 at zero, and that a combo on an empty tower credits floor 1.